The scroll picker always draws the selected item in the middle slot, and `setCenterPosition` does something it should not: it just changes the selection, so it behaves the same as `setSelectedPosition`. Callers need to choose which visible slot holds the selected item, for example the first or second row of a five-row picker, while the selection stays as it is. Taps also need to be measured from that slot, so that tapping a neighbouring item still selects the item that was tapped. When no slot has been chosen, the picker should keep centring the selection as it does now.

Right now `setCenterPosition` forwards to `setSelectedPosition`, so the "center" idea has no state of its own. `onDraw` places item i at `getWidth() / 2f` (or `getHeight() / 2f`) plus `(i - selectedPosition) * itemSize`. The tap branch of the touch handler does the same: when the finger moved less than half an item, it measures the offset from half the width or height. Both places hardcode the midpoint, so the selected item can only ever sit in the middle.

I'll store a `centerPosition` field that defaults to -1, meaning unset. I'll add one helper that returns the anchor coordinate along the scroll axis. When the field is negative it returns half the size, which is today's behaviour. Otherwise it returns `itemSize() * (centerPosition + 0.5f)`, the middle of that slot. Drawing and tap hit-testing both call this helper, so they cannot drift apart. I could shift the selection index instead, but that mixes up data position with display position, which is exactly the mistake the current code makes. Only the scroll axis moves; the cross axis stays at half the width or height. The setter only needs to invalidate. The drag branch, which uses `moved / itemSize`, does not depend on the anchor.

Edge cases: I don't clamp the position against `visibleItemCount`, so an out-of-range value just places the anchor off-slot. I may want to look at that. The helper reads `getWidth()`/`getHeight()`, so it is only meaningful after layout, the same as `itemSize()`. Callers that used `setCenterPosition` to select something will need checking, because it no longer changes the selection. Tests should cover three things: with position 0, the selected item is drawn at half an item from the start edge; a tap one slot below that anchor selects the next item; and with no position set, rendering matches the old centring.